A PDF whose page uses the line cap operator (J) cannot be brought back in through `addFromPdf`. Our own PDF export writes J when it draws a pie chart, so saving a slide with a pie chart and importing the file again fails. A page that uses J should import like any other page, adding one slide per page.

The import test already checks smaller PDF details, such as a standard font without Widths still advancing its glyphs. It has no case for a page that sets a line cap. Our PDF writer probably emits the J operator when it strokes the pie outline, so the easiest way to get such a page is to produce it ourselves. I build a fresh Presentation, add a `ChartType.Pie` chart at 50, 50, 400 by 300, save it to PDF in memory and feed the bytes to `addFromPdf`. That keeps the test independent of any fixture file. The import side still needs a look: the content-stream operator handling probably either rejects J or mishandles its integer operand. The fix belongs there, in how the page operators are read.

The test should pin down that exactly one slide comes back for the one-page PDF. That count proves the J-bearing page was parsed and did not throw.